The ring list adapter has no way to mark which row is playing without also moving the selected row, and no way to show a fresh page of rings in the existing adapter. Screens need both, so playback highlighting and paging work without rebuilding the adapter.

Right now the adapter's only way to mark a playing row is setPlayingPosition. The new method's contract, marking the playing row "without changing the selected row", implies setPlayingPosition also changes the selection, though I still need to check that. When binding a row, the adapter reads play state from the PlayerService only when playingItem is non-null and playingPosition equals that row. So I can add a setter that touches only playingPosition, with -1 meaning none. It leaves playingItem and the selection alone. Like the other guarded setter, it calls notifyDataSetChanged only on a real change, so repeated calls cost nothing. I also update the comment in the bind code to name both setters.

For paging, I add a method that replaces the items reference and always notifies. That matches how the show-view entity now swaps data into its existing adapter. The swap does not reset playingPosition, so callers loading a new page need checking. Even so, a stale row only shows as playing if playingItem is still the player's current item. Tests should cover four things: setting the same index does not notify, a new index does notify, -1 clears the highlight, and updateItems changes both the count and the rows shown.